LoginPresenter drives phone login by SMS code or password, but it is typed against CameraUIListener, a camera-related contract whose view methods do not match what the login screens implement. LoginBindActivity, for example, already expects a login contract with an error callback carrying the message and a navigate-after-login callback. The presenter should be wired to a proper login contract so the login and phone-binding activities can use it directly. Then a failed login shows its message and resets the page in one step, and success leaves the page.

LoginPresenter currently extends ProxyPresenter over CameraUIListener.View and implements CameraUIListener.Presenter. That pairing makes no sense for a login flow. The view calls it uses are startCountdown, resetLoginState followed by showToast on failure, and navigateNext once the switch config loads or fails to load. The activities that host login, such as LoginBindActivity, are moving to LoginContract.View. That interface declares onLoginError(String), navigateAfterLogin(), startCountDown() and showLoading(). So the presenter has to target that contract, or the view type will not line up.

I'll swap the import and generic parameters to LoginContract.View and LoginContract.Presenter and rename the calls to match. startCountdown becomes startCountDown, and both navigateNext calls become navigateAfterLogin. I could add separate resetLoginState and showToast methods to the new contract. I'd rather fold them into onLoginError(msg), because LoginBindActivity's handler already restores the phone form and stops the loading animation itself. One callback keeps that sequencing in the view. Both onLoginFailure and onLoginError should then pass ErrorUtilsKt.errorMsg(throwable) through. The switch-config error path should still call hideLoading, save a null config and navigate, just as the success path navigates after saving the loaded config.

LoginContract.Presenter lists requestCaptcha, loginWithCode with a type argument, onPhoneChanged, recordLoginFailure and loginWithPassword. I need to check that the public methods in the rest of this class match those signatures, since callers like LoginBindActivity will use them under those names. LoginActivity probably needs the same view method renames. A test should check a few things with a mocked view. A failed login calls onLoginError exactly once with the mapped message. A sent captcha calls hideLoading and then startCountDown. Both switch-config outcomes call hideLoading, save the config (null on error) and then call navigateAfterLogin.